The ViewHolder in TabCommentImageItem gives its view fields names that don't match the roles CommentBinder reads them through. The audio fields are really the digg button and icon. The quote fields are the reply button and count. The image section is the inquiry card. The question and answer fields and thumbnails are the reply preview rows. A comment block exists only to explain this mismatch. Rename the fields so each one matches the CommentBinder role it fills. Behaviour and view lookups should stay exactly the same, and the holder should be easy to read and safe to edit.

Right now the ViewHolder looks up each view by its R.id and stores it in a field with a generic or misleading name, such as praiseCount, footerContainer, replyHint, likeIcon, quoteLayout, audioLayout, imageLayout, questionText, thumbnail1 and bottomLeftLayout. It then overrides CommentBinder's accessors to return those fields under different names: diggCount returns praiseCount, badgeContainer returns footerContainer, loadingIcon returns likeIcon, and so on. Several Javadoc comments exist only to warn that the names differ from the roles, and one says outright to "change the accessor when moving a view." That is a maintenance trap. Anyone touching the layout binding has to keep two vocabularies in their head, and a name like audioIcon makes it easy to misread what the view is for.

The cause is only naming. The accessor overrides already define the roles, so the fix is to rename every field to match the accessor that returns it. That gives diggCount, badgeContainer, loadingHint, loadingIcon, authDivider, replyButton, replyCount, diggButton, diggIcon, replyList, reply1Text, reply2Text, inquiryCard, inquiryCover, inquiryName, inquiryPrice, inquiryButton, reply1Avatar, reply2Avatar, reply1Row and reply2Row. Then each override becomes a trivial "return field of the same name," and the explanatory comments can go. I considered keeping the old names and improving the comments instead. But the comments are exactly what drifts out of date, and renaming the fields removes the need for them. Fields that already match their role stay as they are: root, avatar, userName, content, imageGrid, acceptIcon, acceptButton, authDesc, medalImage, extraView and createTime.

The one thing I must get right is that every R.id keeps going to the same role. R.id.abk still feeds diggCount, R.id.and still feeds badgeContainer, R.id.ang and R.id.anh feed loadingHint and loadingIcon, R.id.ani feeds authDivider, and R.id.ank, abm, anl and anm feed replyButton, replyCount, diggButton and diggIcon. For the reply preview, R.id.an7, an9 and anb go to replyList, reply1Text and reply2Text. R.id.an_, anc, an8 and ana go to reply1Avatar, reply2Avatar, reply1Row and reply2Row. For the inquiry card, R.id.ann, a50, v8, b29 and b2_ go to inquiryCard, inquiryCover, inquiryName, inquiryPrice and inquiryButton. I rename each field by working from the accessor it was returned from, never by guessing from the old name. That way no pairing can get swapped. The casts stay the same because the field types don't change.

Fields that share an accessor's name are not a problem in Java. Methods and fields live in separate namespaces, so "protected TextView diggCount() { return diggCount; }" compiles and returns the field. The fields are package-private, so I should search the rest of the package for direct uses of the old names like holder.praiseCount or holder.quoteLayout. The build will fail loudly if any remain, but I'd rather check up front. Reflection-based lookups by field name seem unlikely here, but that is worth a quick check too.

Nothing else should change. The layout resource R.layout.ps, the constructor signature and the set of overridden accessors all stay the same. The blank lines left inside the constructor are cosmetic and can stay.

For testing, behaviour should be identical, so the useful check is to inflate the item layout, build a ViewHolder, and assert that each CommentBinder accessor returns the view with the expected id. For example, diggButton() should have id anl, replyCount() should have id abm, inquiryButton() should have id b2_, and reply2Row() should have id ana. That pins the role-to-id mapping so a future rename can't quietly swap two views.